The simulator UI helpers in app.ui still refer to the simulator class as Simulator2. The simulator they drive is now just Simulator, so these classes should use that type. Until they do, the UI code does not line up with the current simulator class, and that makes it confusing to read and maintain.

SimulatorSpinnerModel keeps a Simulator2 reference, takes one in its constructor, and stores it next to the mode. The other helpers in app.ui follow the same pattern. The trace navigation actions, the Gantt zoom and fit actions, the fire and reset-delay actions, the choice listener and task, and DelayedTaskRunner all import com.talvitec.gui.simulator.Simulator2 and take it in their constructors. NoOpAction takes it and ignores it. The simulator is meant to be addressed as Simulator, so every one of these references has to move together, or the package falls out of step.

I'll swap the type, not add an adapter or keep both names, because the classes only hold the reference and call through it. Nothing in the spinner model's logic, such as mode handling or its use of ConcreteTransition, needs to change. The other places that build these classes still need a look so they pass a Simulator. A compile of the package is the main check. A test should confirm the spinner model still reflects the simulator's delay for each mode.